Two small helpers misbehave. A curved line drawn on the map between two stops at the same latitude, going east, should bulge gently between them, but it can swing the long way round instead. Separately, opening a valid web link should hand it to the installed browser, and nothing checks that it does. Both should work and stay checked.

MapTools.drawCurvedPolyline builds its arc around a centre set off to one side of the chord between the two stops. The existing check only follows a north-east pair from 50.43, 7.02 to 50.45, 7.06 and asserts the first latitude and last longitude. A due-east pair is probably where the side the centre lands on, and the sweep direction from it, disagree, so the arc takes the long way. Endpoint checks would not catch that, so the test I add draws from 50.43, 7.02 to 50.43, 7.06. It asserts that every point lies closer to the chord midpoint, 50.43, 7.04, than the chord is long, measured with SphericalUtil.computeDistanceBetween. A short arc meets that bound easily and a long sweep breaks it. The fix itself, in how the centre side or sweep is chosen, still needs a look in MapTools.

For Toolbox.startIntentBrowser, a new test registers a fake browser in the shadow package manager for an ACTION_VIEW intent on the link. That way any check for an available handler finds one. It then calls the helper and asserts that the next started activity carries exactly the link as its data string. I do not assume how the helper reacts when no browser exists. This test only pins down that a valid link is passed through unchanged.